The shared static factory on D2dAppItem is named itemFactory. That name collides with the per-hierarchy itemFactory field used elsewhere, which makes code that touches both hard to read. Give the static a name that says it holds the AppItemFactory, and update every user of it. Picker behavior should stay the same.

AppPickerFragment2.getAppItemFactory creates an AppItemFactory with variant 0 the first time it is called and stores it in the static D2dAppItem.itemFactory, so every picker shares one factory. AppItemFactory.createItem reads the same static in its variant 0 branch. Meanwhile AppGroupItemHierarchy uses hierarchy.itemFactory, an instance field that has nothing to do with it. Having two unrelated itemFactory names makes call sites easy to misread, so I'm renaming the static to appItemFactory. A larger restructuring, such as injecting the factory, is more than this needs. The lazy null check and the variant argument stay exactly as they are.

The rename must reach every reader and writer of the static. The compiler will reject any reference I miss, which makes the rename itself safe. In the same pass the hierarchy's factory calls move to createItem and createRequiredItem, and the R import gets added here. There is no new logic to test. A check that getAppItemFactory returns the same instance on repeated calls would pin down the caching.